Item tiles look up the icon size through a global Koin service lookup at bind time. That hidden dependency makes the tile hard to reuse or test, and it can disagree with the icon settings the item itself carries. Tiles should size icons from the item's own settings.

When a tile binds, it reuses or creates the TextView label and sets its text. It then fetches AdaptiveIconSettings from Koin through KoinJavaComponent.get and reads iconSizePx. That size sets the bounds on the loaded icon, which is placed as the start compound drawable, with the badge at the end. The lookup pulls from a global container inside rendering code. A tile can't be bound without Koin running, and an item built with different icon settings would still be drawn at the global size. Since the item already has iconSettings, I read iconSizePx from there. That keeps the tile free of the service locator.

Injecting the settings through the ItemTile constructor would also work. But that spreads the dependency to everyone who constructs a tile, and it still ignores per-item settings. Whether every item's iconSettings is filled in the same way the Koin instance was still needs a look. A test should bind an item whose iconSettings has a known iconSizePx and check that the icon drawable's bounds are that size, with no Koin started.